The announcement screen reaches its binding through the names toolbarBinding and layoutError, and it sets a title on it. ActivityBaseBinding only offers btnPrimary, ivIcon and llContainer and has no title setter, so the screen cannot use it. It should expose those names and allow setting a title.

Today ActivityBaseBinding keeps the two included bindings as btnPrimary and ivIcon, plus llContainer and a public text field. Nothing sets text except by writing to the field directly, and writing the field does not trigger a rebind. The announcement screen expects toolbarBinding, which is the included toolbar in ivIcon, and layoutError, which is the root view of the no-data layout held in btnPrimary. Rather than renaming the existing fields, which other code probably still uses, I add aliases that are assigned in the constructor.

btnPrimary can be null, so layoutError falls back to null instead of calling getRoot on it. setTitle stores the value in text and calls requestRebind so the toolbar picks it up. I still need to check that the generated subclass actually binds text to the toolbar title. A test should pin down that both aliases point at the same objects, that a null btnPrimary gives a null layoutError, and that setTitle updates text.